The bank-account provider factory still resolves an environment type and passes constructor arguments named `environment` and `api`. Other parts of the dependency graph now expose and expect the business repository instead. The bank-account flow source should be built against that repository, using its current parameter names, so the Koin wiring compiles and resolves correctly.

Right now `PairServiceFactory` asks the scope for an `AppEnvironment` and hands it to `BankAccountFlowSource` as `environment`. It also passes the other resolved dependency as `api`. The settings store factory now provides a `BusinessRepository` in place of `AppEnvironment`, so this lookup would probably fail at resolution time. The named arguments also no longer match what `BankAccountFlowSource` expects, which is `businessRepository` and `bankAccountDataSource`. The fab fetcher and MMP factories are moving the same way, so I'm following their pattern.

I'll change the resolved class and the declared type to `BusinessRepository` and rename the two constructor arguments. I'm keeping the local variable names and the `StringDecoder` calls as they are, to keep the edit small and consistent with the sibling factories. I still need to check that `BankAccountFlowSource`'s constructor really declares those names. A test should confirm that the Koin module resolves `BankAccountProvider` with a `BusinessRepository` bound.